On the My Cars screen, a pull-to-refresh that fails, for example because the server can't be reached, should leave the rows already shown in place and end the refresh spinner. Scrolling to the bottom should then still load the next page, with no extra or duplicated load. The paging test currently covers only the success path, so a failed refresh that clears rows or breaks paging would go unnoticed.

The car-list test signs up, opens "我的车辆" from the drawer and waits for 10 rows in `rcCar`. It then scrolls to position 9 and waits for 11 rows, scrolls to position 10, idles and checks that "详情" is on screen. Nothing exercises the `srfCar` refresh layout. Nothing checks that reaching the last row leaves the count at 11 rather than starting another load. I want the test to pin three things: a failed refresh keeps the first page, the spinner stops, and load more afterwards still asks for page 2 and adds exactly one row. Whether the screen's refresh and paging code meets this still needs a look, since a failed refresh may reset the page counter or clear the adapter.

To force the failure I point `UrlConstant.INSTANCE.setBASE_URL` at a local port nothing listens on, then switch it back to `server.baseUrl()` before load more. A real swipe gesture would be flaky. Calling `setRefreshing(true)` does not fire the listener. So I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly, then wait until `isRefreshing()` is false. That wait also pins that the failure path turns the spinner off. After scrolling to position 10 and idling, I assert the count is still 11. This catches a duplicated or runaway page load.